The photo-editing activities (adjustments, filters, cartoon filter, collage and others) trigger a steady stream of IDE and lint warnings. The causes are explicit casts on view lookups that the current SDK no longer needs, imports nothing uses, locals that are created and never read, and a lookup whose result is thrown away. This noise hides the warnings that matter and makes the setup code harder to read. I want these screens tidied so they compile cleanly without the redundant bits, with no change in what any screen does or shows.

In ADJMActivities.onCreate, five view lookups are wrapped in an explicit cast: the seek bar to BubbleSeekBar, the down button to FloatingActionButton, the GL surface to GLSurfaceView, the apply button to AppCompatButton, and the list to RecyclerView. Because findViewById is generic on the support library and SDK level we build against, the target type is inferred from the assignment or the parameter. The casts only add noise and trigger "redundant cast" warnings. The same pattern runs through ARFilters, CTFilter and CollagePhoto, and probably through the other activities in this package as well.

There is also dead code mixed in with the casts. A bare findViewById(R.id.pg) call throws its result away. A GPUImageFilter named filter is built and never used. A final Handler mHandler is created just before the item touch listener is attached and never referenced. In the seek bar callback, GPUImageSharpenFilter receives (float) progressFloat even though progressFloat is already a float. None of these affect behaviour. The lookup has no side effect. The filter and the Handler are plain allocations with nothing reading them. Once the casts and locals go, the GLSurfaceView, Handler and LinearLayout imports are unused, so they should go too.

I'll simply delete the casts and rely on inference. I considered keeping them for readability and suppressing the warning instead, but the declared field and parameter types already say what each view is. The generic call still performs the checked cast at the assignment, so a layout that ever held the wrong widget type would fail at the same point it does now, in onCreate.

The place that needs care is the native ad inflation. LayoutInflater.inflate returns View, not a generic type, so removing the (LinearLayout) cast only compiles if nativeAdView is declared as View. I need to check that field's declaration, and the matching bannerView field in CTFilter and nativeAdView in ARFilters, and widen them to View where they are still LinearLayout. Anything that later calls LinearLayout-specific methods on them would then need a look, though it's probably just findViewById calls on the children. The setGLSurfaceView calls rely on argument-position inference, which Java 8 handles, so they should compile as they are.

The other activities change the same way. In CollagePhoto, an unused ImageView background lookup goes away along with the ImageView and NativeAdBase imports. In ARFilters, the apply button's setOnClickListener no longer needs the AppCompatButton cast because the method exists on View. Removing the now-unused imports matters because they would otherwise generate warnings of their own.

The main check is a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, I'd smoke-test each touched screen. For ADJMActivities, that means the default grid mode and both the sharpness and vignette intents, checking that the slider still updates the preview and the apply button still works. The native banner ad also needs to inflate into its container without a ClassCastException on any screen. The filter and collage screens should load their lists and apply as before.